Several composables build span styles by calling the long synthetic-defaults SpanStyle constructor directly, repeating a bit mask and trailing null at every call site. Span style construction should go through one shared helper, so that all call sites behave the same and the constructor dependency is kept in one place.

In the text-suggestion composable, the matched part of a suggestion is styled by calling new SpanStyle with sixteen positional arguments, a default mask of 65531 and a trailing null. The font weight from FontSpec.b.a() is the only value set, and the result is applied over the range given by textSuggestion.a().r() and s(). The same pattern shows up in the text field, subscription terms, review, report and complaint-limit code, with masks such as 65534, 65529 and 61439. Each of those places depends on the exact shape of that defaults constructor.

I am routing all of them through ComposeJvm, which already supplies Text_IbK3jfQ, with a SpanStyle_default entry that takes the same arguments. This changes only who builds the object and leaves each argument list and mask as it is. Converting every call site to named Kotlin-style defaults would be broader and riskier. The helper itself still needs to be added or checked in ComposeJvm. A test should check that the bold range still covers exactly the matched substring.